The change-account presenter builds its request pipeline with single-letter operator calls such as .b(...) and .a(...), and clears its subscriptions with subscriptions.a(). Nobody can tell from reading it which call filters, schedules, subscribes or cancels. The chain should use the real RxJava operator names, so reviewers can check threading, progress handling and cancellation in onPause.

Right now the chain after the flatMap-style call runs .b(ChangeAccountPresenter$$Lambda$1.getInstance()), then .a(main scheduler), then .b(io scheduler), then .b(Action0), then .a(Action1). The same letters stand for different operators depending on their arguments. From those arguments I read them as filter with the canChangeAccount predicate, observeOn main, subscribeOn io, doOnSubscribe showing progress, and subscribe. On the CompositeSubscription, a(subscription) is add and the no-arg a() in onPause is clear. I map each call to the matching RxJava 1 name. The order stays the same, so behaviour should not change: filtering still happens before observeOn, and progress still appears on subscribe. I use clear() rather than unsubscribe() in onPause so the composite can still accept later requests. The lambda holder ChangeAccountPresenter$$Lambda$1 has an unclear name. I leave it in place rather than swapping in a method reference, to keep this a pure renaming.

The other presenters (ChangePwd, MobileLogin, SmsVerify) get the same renaming, including compose and onErrorResumeNext. Any remaining single-letter Rx calls elsewhere still need a look. A test should pin that a response rejected by canChangeAccount reaches no subscriber callback, and that onPause cancels a pending request.